In MessageRemindViewModel, the get and put requests for message-remind status call unclear `a` and `b` methods on their Rx chains. These should apply the shared `RxTransformers.singleTransformer()` and subscribe the callback's success and error handlers, so the requests build, run and report back.

Many other view models use the same pattern and need the same fix.

Both methods get the `Api` service from `ApiClient`. They call `getMineMessageStatus()` or `putMineMessageStatus(isRemind)`, then chain `.a(RxTransformers.singleTransformer())` and `.b(callback::onSuccess, callback::onError)`, and pass the result to `addSubscription`. The names `a` and `b` are unclear and probably don't resolve on the Rx type the service returns. The arguments still show the intent: apply a transformer, then subscribe with a success consumer and an error consumer. `addSubscription` presumably expects the resulting disposable. I'll use the standard `compose` and `subscribe` operators rather than adding helper methods named `a` and `b`, because the standard operators state the intent directly.

I leave `singleTransformer()` without a type witness here, as it is now. Other callers pass one explicitly, such as `<FoodNutritionBean>`, so I need to check that inference compiles in this file. Every view model with the same chain needs the same correction. A test should mock both endpoints and pin down three things: `onSuccess` fires with the response, `onError` fires on failure, and the subscription is registered through `addSubscription`.